The VisaBase2Incoming class, like several of its neighbours, is full of casts that do nothing. It casts the results of msg.getPosDataCode() and msg.getProcessingCode() to types they already have, and it casts Integer.valueOf(...).intValue() to int. These casts add noise, and the compiler and static analysis tools flag them as redundant, which hides warnings that matter. We want these redundant casts gone so the code reads cleanly and the warning list gets shorter. Behaviour must stay exactly the same.

In this class, several places take a value from the message and cast it to the type it already has. The POS data code from msg.getPosDataCode() is cast to PosDataCode. The processing code is cast to ProcessingCode in the account-selection block, in the additional-amount block where it is read into proc_code, and in the payment tran type lookup that reads it into pc. The padded PAN remainder check also wraps Integer.valueOf(chk_pan_remainder).intValue() in an (int) cast, though intValue() already returns int. None of these casts narrows or converts anything. They only produce "unnecessary cast" warnings.

I'll drop each cast and leave the assignment or comparison as it is. I'm not rewriting the remainder check as Integer.parseInt. That would be tidier, but it changes the expression rather than just removing noise, and this pass should be purely mechanical. The same kind of cleanup is going into related classes at the same time. Those include dropping the cast around new StructuredData() in InterchangeHelper, the String casts on tokenizer.nextToken() in VisaBase12 and McAuth, and the casts on getProperty results in IPMLoader. So the whole change should read as one consistent sweep.

The one edge case is whether these getters really declare the narrower return types. If msg.getProcessingCode() or getPosDataCode() returned a supertype on this message class, removing the cast would break compilation, so I'll confirm the signatures before I drop the casts. Null handling does not change, because the proc_code != null and pc != null checks stay as they are. A build with no new warnings and the existing incoming-file tests passing unchanged is enough. A useful extra test would feed in a TCR1 record with an ATM account selection of a single space, to confirm the processing code still comes out with "00" as the from-account.